In the project view, selecting a device under Devices > By Type > a type folder makes the explorer ask the selected node for its paste types, and that call never returns. The node keeps asking itself, so the selection hangs the UI. Selecting a device there should finish normally, and the type folder should still offer whatever paste the clipboard content allows on it.

IconDirNode extends DataNode and does not override createPasteTypes, so it uses DataNode's version. In the project view the nodes are filter clones of the root. When the explorer asks a device node below a type folder for paste types, the request reaches the folder node. DataNode's version then adds the paste types of the selected node's parent, which comes from the Lookup.Provider that the explorer's transferable carries. For a device one level down, that parent is this same IconDirNode, so the node asks itself again and the recursion never ends.

I'll override createPasteTypes so it only adds this node's own types. It looks up NodeTransfer.findPaste on the transferable and, when that is non-null, adds paste.types(this). That is roughly what the platform's own folder nodes do. I considered guarding against re-entry, but that would keep the pointless parent delegation and add state, so I'm not doing it. The test should build ByType > type folder (with an Icon attribute) > data file in a memory filesystem. It wraps the root in a FilterNode and calls getPasteTypes on the device node, passing a transferable whose lookup holds that device. The test passes if the call returns a non-null result instead of looping.